The adventure menu still depends on the old `dormerix.system.Images` holder for its soft-key corner images and its left and right arrow buttons. Sibling screens such as the galaxy menu and the opponents help menu are moving off that holder onto the consolidated asset class. Until this screen moves too, it will not build against the new asset set. It should look and lay out exactly as it does now, just drawing from the shared assets.

Right now the `AdventureMenu` constructor calls `setImages` with `Images.cornerTopLeft`, `cornerTopRight`, `cornerBottomLeft` and `cornerBottomRight`. It places the two `ArrowButton`s from `Images.arrowRight`'s width and height: the right one is centred at nine tenths of the width, the left one at one tenth, and both are vertically centred. The galaxy and opponents-help menus are switching to `dormerix.system.Assets`, so this screen should do the same. That way one source holds the button imagery and the old holder can go.

The field names are not one-to-one. The corner images become the primary and tertiary normal/pressed pairs, following what the sibling menus pass to `setImages`. The arrow images keep their names: `arrowRight`, `arrowRightPressed`, `arrowLeft`, `arrowLeftPressed`. I'll keep the layout math identical. The left button is still positioned using `arrowRight`'s width, as the sibling screens do. That is harmless only if both arrow images share a width, which is probably true but worth a look. Button ids 100 and 101 and the ±1 directions stay unchanged. I'll swap the import rather than keep both, so nothing here silently depends on the old class. The rest of this file, outside the constructor, still needs a check for other `Images` references. A test should confirm that the screen builds, the arrows land at the same coordinates as before, and the four soft-key images are non-null.